The adapter for the frequently used services list stores its data in a field named fuwuGosnList. The constructor parameter has the same name, and the field is used in binding and item counting. "Gosn" is a misspelling of "Gson", which is the name the model class ServerListGson already uses. The name makes the code harder to search and read. It should be spelled consistently, with no change in behaviour. This is part of a wider tidy-up of the adapters.

RecyclerViewAdapter keeps a private List of ServerListGson.DataBean.OftenUseServiceListBean in a field called fuwuGosnList. The constructor takes a parameter with the same spelling and assigns it with this.fuwuGosnList. onBindViewHolder reads the list twice, once for getServiceName into text_rexian and once for getIconFocus, which goes to Glide for img_rexian. getItemCount returns its size. The typo appears in every one of these places. Anyone grepping for "Gson" next to the ServerListGson type misses this field.

I am renaming the field and the constructor parameter together to fuwuGsonList. They must match so that this.x = x still reads naturally and nothing shadows something unexpected. The field is private, so no other class can refer to it. Callers pass the list positionally, so their calls do not change. I am keeping the "fuwu" prefix instead of choosing a new English name. That keeps the change to fixing the misspelling and leaves the naming style of the other adapters alone. The setTag(position) call and its comment about holder reuse stay as they are, and the onClick handling is untouched. Nothing needs a new test. Building the project is enough to confirm every reference was renamed, and the list should still render the same names and icons.